Long-pressing a room in the chat list offers actions such as Favourite and Leave room, but a user has no way to report an abusive room to the server. Add a "Report room" action to that menu. It should open a screen where the user types a reason and submits it, then return to the room list. An end-to-end home test should cover the flow.

The home instrumented test currently long-presses "General", toggles Favourite, and goes straight to "Leave room". I want it to also tap "Report room", wait for "Reason for reporting this room", type "Spam" into the only node that has a set-text action, and press "Report". After that it asserts that the fake server recorded exactly `listOf("Spam")` for the room, and that "General" comes back. The report presenter waits 300 ms before it sets Loading and calls `reportRoom`, so the test has to advance `mainClock` by 300. Otherwise the delay may never elapse under the test clock. `hasSetTextAction` and `performTextReplacement` are the new imports this needs.

Reporting navigates to a separate node, and on the way back the context menu is probably dismissed. So I long-press "General" again and wait for "Leave room" before continuing the existing leave assertions. The app side needs a few more pieces. `LoggedInFlowNode` needs a ReportRoom nav target pushed from a `HomeFlowNode.Callback`. The fake server needs to expose per-room `reports`. It is worth checking that the report node pops the backstack on success so that "General" actually reappears.